TutorialGroup's constructors and its initConstructor method take two fonts named only fnt1 and fnt2. Nothing in those names says which font styles the text above and which the text below. Anyone calling the class has to open the body to find out, and it is easy to swap them. The anonymous button actions also name their act parameter arg0, which says nothing. The parameters should have names that state their role, so the API reads correctly at the call site. Behaviour must not change. This belongs to a wider cleanup of unclear local and parameter names across the sample screens.

TutorialGroup has three public constructors. All of them forward to initConstructor, and every one of them takes a pair of BitmapFont parameters called fnt1 and fnt2. Inside initConstructor, fnt1 goes to AllScreenUtils.getText for textAbove, placed at getHeight()*0.95f. fnt2 goes to the call for textBelow at getHeight()*0.17f. So the mapping is fixed: the first font is for the upper text and the second is for the lower text. The names just don't tell you that, and the Javadoc above the constructors talks about "empty texts above and below" without linking either font to either text.

The problem is readability, not a defect. A caller passing two fonts has nothing but argument order to go on, and "1" and "2" suggest a ranking or a primary/secondary split rather than a position. I'll rename them fontAbove and fontBelow. That pairs them with the txtAbove and txtBelow parameters already beside them, so each font sits next to the text it styles.

I could also reorder parameters, or group font and text into one small holder object. Either would change the public signatures and break callers elsewhere in the project. Java parameter names aren't part of the binary or source contract, so a rename leaves every existing call compiling and behaving exactly as before.

The renames have to be consistent in all four signatures: the three constructors and initConstructor. The forwarding calls need updating as well, and so do the two getText calls inside initConstructor. I need to be careful to keep the order fontAbove before fontBelow at every hop. A slip at any one of them would quietly put the lower font on the upper text, and the compiler wouldn't catch it because both arguments are BitmapFont.

The two anonymous Action subclasses used for nextButton and prevButton override act(float arg0). In libGDX that argument is the frame delta, and the other screens touched in this cleanup already write act(float delta). I'll rename it to delta here for consistency. Neither body reads the parameter: they clear the button's actions, call loadNextGroup or loadPreviousGroup, and return false. So the rename can't alter anything at runtime.

The same pass fixes names in other files. In SuperHomeScreenWithPlayButton, arr becomes bandPercents. In the setting screens, playGrpAction becomes musicAction. LevelsScreenSample gets page, group and levelsLeft, and CreditScreenSample's constructor parameter becomes screenName. In SHSWithPlayButtonAndAdButtons, ShowCBVideoAds becomes ShowCBInterstitialAds, and its comment drops "despite its name". There is no test to write for a pure rename. The check that matters is that the project compiles and the tutorial still draws with the same fonts. A screen test that builds a TutorialGroup with two distinct fonts and checks that textAbove uses the first and textBelow the second would pin the mapping down against a later accidental swap.